The home screen's list is assembled by its own one-off builder in this file, which repeats what the home-list callback (SuspendLambda2 kind 1) is supposed to own. It also carries private copies of the retry row and the empty-records block that other screens already share. The home list should be built in one place only, and use the shared retry row and empty state. The screen must look and behave as before: same sections and order, the same keys and test tags, the auto-ended notice, "全部", taps and long-press delete. Otherwise the two copies will drift apart.

Today TopBarMenuAction is a (LazyListScope) -> Unit that writes the whole home list. It adds week and allowance through SwitchingLambda kinds 9 and 10. It adds the auto-ended notice only when endedText is non-null and captionUiState is null. The error row appears when errorMessage is non-empty and no preparedSession is loaded. Then come the recent title, and after that either the empty text (suppressed by an error) or the records keyed by id. The private composables AutoEndedNotice, HomeRetry, RecentTitle, EmptyRecords and RecentRecord draw those rows.

The trouble is that SuspendLambda2 kind 1 is meant to add exactly these sections. That means there are two builders for one list. HomeRetry also repeats what CoursesScreenKt.retryRow does for other screens, and EmptyRecords repeats a generic title-plus-optional-hint empty state. I want kind 1 to be the single assembler. The retry becomes a PageContentLambda kind 5 that reads errorMessage, remembers a ConfirmDialogAction and calls retryRow with "home.retry". The empty block becomes a shared EmptyState(title, hint).

What stays in this file are the pieces nobody else draws: the auto-ended notice, the recent title, the record key and the record row. I considered keeping TopBarMenuAction and having kind 1 delegate to it, but that keeps two places that decide section order and conditions. Instead I shape each piece like ActionIconContent. The notice and the title are each a small function object with the (scope, Composer, changed) signature that forwards its @Composable body to SettingsPage.compose. That way the Java side can hand them straight to LazyListScope.item. For the records, the key has to be an (Int) -> Any and the row an (Any?, Int, Composer, Int) -> Unit, to match LazyListScope.items. Both receive the list as List<*> and cast each element to RecordSummary. I drop the LazyListScope import here because nothing in this file builds a list any more.

The conditions that lived in TopBarMenuAction now have to hold inside kind 1, and I need to check them there. The notice must still require endedText non-null and no live state. The error must still count only when the message is non-empty and preparedSession is null, and must still hide the empty text. The empty text must appear only for a non-null, empty list. Records must keep id as their key so rows keep their state across reloads. The title should show "全部" only for a non-null, non-empty list.

There are a few things I still need to confirm. The old code built ConfirmDialogAction with kind 1, while kind 5 builds it with kind 0. I need to check which kind actually reloads the home after a retry. EmptyState carries no test tag, so anything that looked for "home.empty" needs a look. The old hint "上课时点「听课」，实时显示双语字幕。" appeared only when there was no external account, so kind 1 should pass it as the hint under exactly that condition, with "还没有记录" as the title. The kind bytes on AutoEndedLambda and RecentKeyLambda are unused inside them; I keep them so the constructor shapes fit the callers.

A test should pin down the section order and visibility. With endedText set and no caption state, "home.autoEnded" appears, and tapping "home.autoEnded.ok" runs onDone. With an error and no prepared session, "home.retry" appears, no empty state shows, and the retry triggers a reload. With an empty record list the empty title shows, plus the hint when there is no external account. With records, each "home.record" shows the title or the scene label, and the course and duration meta. A tap opens the record, a long press sets the pending delete dialog, and "home.recent.all" runs onShowAll.